After a difference update with fewer data rows, making all rows visible (or hidden) fails on the leftover row, which has no data. That call should succeed for every row, and the recorded visibility should match the rows that still have data.

For any index below the `_tableLayout` child count, `setRowVisibility` sets the row's visibility and then calls `_arrayDataVisibility.set(rowIndex, ...)`. A difference update with fewer rows probably leaves the extra `TableRow` in the layout while `saveData` sizes the record to the new data. `setAllRowVisibility` then likely reaches that leftover row, and the `set` call goes out of range. I will keep the view update for every existing child, and only write to the record when the index is inside it. The other option, removing the leftover rows, would change what the difference update does to the layout.

There is a second issue in `setListViewDifference`. The rows that stay keep their view visibility, but the fresh record from `saveData` may not agree with it. So after `saveData`, I copy each remaining child's visibility into the record, up to the smaller of the two sizes. The test should go from three rows to two, call `setAllRowVisibility(View.VISIBLE)`, and check that the third row is visible and the record holds exactly two VISIBLE entries.